The active-devices screen's layouts use names that do not match the project's layout naming scheme. The session row layout is named after nothing in particular, and the screen's own layout does not follow the naming used elsewhere. Rename both so they fit the scheme. Nothing should change in behaviour or appearance. Code that inflates or receives these bindings must keep compiling against the new names.

SessionAdapter inflates each row through SessionItemBinding, the view-binding class generated from the session row layout. Its SessionViewHolder keeps that binding. Its SessionItemListener interface passes the binding to onSessionClick, so the listener can reach the row's views. ActiveDevicesFragment implements that listener and inflates the whole screen through ActiveDevicesBinding. I am renaming the two layout XML files. The row layout becomes active_session_item_list and the screen layout follows the activity_ prefix. Because view binding derives class names from file names, the generated classes become ActiveSessionItemListBinding and ActivityActiveDevicesBinding. Every reference to the old classes then stops compiling.

In this adapter, I swap the import, the interface signature, the inflate call in onCreateViewHolder, and the view holder's field type. I leave onBindViewHolder alone, on the assumption that the view IDs inside the renamed layout are unchanged, so the binding's properties keep their names. I still need to confirm that. On the fragment side, the onSessionClick override has to match the new interface signature, and _binding and the inflate call take the new screen binding. I also need to search for any other user of the old layout names, such as tools:layout or include tags. A clean build is the real test, plus a quick check that the list still renders and that tapping a row still deletes the session.